Template26 crashes when a resume's optional-field list has no "Date of Birth", "Marital Status" or "Nationality" entry. Rendering the personal-details block throws a NullPointerException. A missing entry should count as empty, just like an entry with blank content. The template should render, show the details that do exist, and hide the block only when all three are absent or blank.

Right now Template26 reads `dob`, `marital` and `national` as nullable values. It guards them with `!!` in the emptiness check and again before the marital and nationality rows, so any one of them missing from the optional-field list throws. The comment next to the code says as much. The container `llContainerPersonalDetails` is hidden only when all three contents equal "". The active flags are not checked, and I am leaving that behaviour as it is.

The fix is to treat a null entry as empty content. In the hide condition I use `?.content ?: ""`, so a null entry compares equal to "". Each row becomes `x != null && x.content != ""`, which smart-casts the value for the string template inside the block. I could default the lookups upstream to empty objects, but where they come from probably needs a look. A local fix keeps the rendering path self-contained without changing what other templates receive. I also rewrite the comment so it describes the new behaviour. A test should cover three cases with this template. With all three entries missing, the container is hidden and nothing throws. With only some present, only those rows are added to the container and `listViewLeft`, along with `view1`. With all present but blank, the container is hidden.